In the Gallery129083 screen, several names say something different from what the code does, and the sibling gallery screens use different names for the same things. The static ThemeResolver is called parentChecker. The field that holds the grid's column count from ScreenMetrics is called accentColor, and its comment talks about a colour. The export helper's flag is called useCache, but it picks how the exported file is named. Readers are misled, and the code is harder to compare across galleries. The names should say what each thing is and match the other gallery activities, with no change in behaviour.

Today the activity keeps a static MivorioActivity.ThemeResolver named parentChecker. Its only visible use is in isParentReachable, which asks whether the "material" theme is in use. It also has an int accentColor that starts at -1. The setup code fills it with ScreenMetrics.getColumnCount(this) when it is still -1, and the comment there calls it an unresolved accent colour. exportPhotoToPictures takes a boolean useCache. When that flag is false, the method falls back to an "image" base name and a ".jpg" extension if the asset name is empty. So the flag chooses a naming path, not any caching. All three names describe the wrong thing, and anyone tuning the grid layout would never look for a field called accentColor.

The fix is a pure rename, and it follows the names the other galleries are moving to. The ThemeResolver becomes themeResolver, as in Gallery129082, Gallery129084_Content and Gallery129085_Content. The column value becomes columnCount, as in Gallery129085. The flag becomes forWallpaper, which is what Gallery129085's prepareWallpaperFile uses for the same choice. The -1 comment has to change to say the column count is not yet computed. I am not touching the -1 sentinel or the branch logic. A real column count is probably never -1, so the sentinel still works. The odd reference comparison assetPath != "" also stays as it is, because this is only a naming cleanup.

Next I need to find every reference to the renamed fields in this file. accentColor may be read elsewhere, perhaps when the adapter or layout manager is sized. I also need to check every caller of exportPhotoToPictures, where arguments are positional and so do not change. Other files that may reference these members still need a look. There is no new behaviour to test. A clean compile, plus the existing grid layout, export and wallpaper flows behaving as before, is what should confirm the rename.